The service description produced from a service class is wrong in three ways. When a subclass overrides a public method, the description uses the inherited superclass version instead of the subclass one. Operation titles show the raw method name even when the method carries an annotation with a human-readable title. Parameters and returns of type Timestamp or DataObject come out as "Object" when their type text is in the "class …" or "interface …" form. The description should use the subclass's methods, the annotated titles, and the correct Timestamp and DataObject types.

In getAllMethods, the class's own methods are scanned first and its superclasses after, and every user method is put into methodMap by name. A later put overwrites an earlier one, so an inherited method replaces the subclass override. That is backwards for a service description. The fix is not to reorder the scan but to skip a name that is already in the map. The first entry wins, so the most-derived class keeps the method. Overloads still collapse to one entry per name, as before, but now the first one found is kept instead of the last. Within one class that choice still depends on reflection order. The doc comment describes the old overwrite behaviour, so I have to rewrite it too.

In the operation-building code, methodTitle is already read from methodInfo.value(), but setMethodTitle is then given methodName. That looks like a slip. I'll pass methodTitle, and correct the nearby comment so it no longer says the title is the method name.

The type mapping compares exact strings. The type text probably comes, at least sometimes, from Class.toString(), which adds a "class " or "interface " prefix. So "class java.sql.Timestamp" and "interface commonj.sdo.DataObject" fall through to "Object". I'll add those two exact forms to the existing checks and not strip prefixes in general, which keeps the other branches as they are.

Tests should cover four things: a subclass that overrides a superclass method keeps its own Method, an annotated method's title equals the annotation value, and both prefixed type strings map to "Timestamp" and "DataObject".